The US short-selling brief chart still sizes itself with the older `.dp`/`.sp` screen helpers and the receiver form of `withAlpha`. Sibling chart views are moving to one shared way of scaling layout sizes by screen density and text sizes by the user's font setting. This view should match them. Chart spacing should follow density, label and tip fonts should follow the same capped font scaling as elsewhere, and the reported canvas height should still match what is drawn. The chart should look and behave the same, with no mismatch in size against neighbouring charts.

Right now the draw routine takes its vertical layout from `.dp` extensions. `chartTop` is `25f.dp`, `rowHeight` is `42f.dp`, `chartHeight` is four rows, and `columnChartHeight` is `50f.dp`. The four text sizes come from `.sp`: 9 for the last-value tip, 10 for small labels, 12 for the title and 11 for the max-share label. The tip background, its border and the translucent backing behind the max label use `color.withAlpha(x)`. Separately, `chartCanvasHeight()` repeats the 25, 42×4 and 50 numbers with `.dp` and returns `topPad * 2f + chartHeight + columnHeight`.

The need comes from the wider migration. Other chart views are switching to `scaleForDensity` for sizes and `scaleLimitedGear5` for fonts. `HKSellingView` swaps `scaledSize`, and `HKFlowView` swaps its own `dp`/`sp`. Theme colours are changing over to a top-level `withAlpha(color, alpha)` call. If this view keeps the old spelling, it stays tied to helpers the rest of the feature is leaving. Its fonts may also scale on a different curve from its neighbours. `scaleLimitedGear5` probably limits how far a large font setting can enlarge text, which matters in a tight 42-unit row.

The approach is a like-for-like swap. Each `.dp` becomes `scaleForDensity(value)` and each `.sp` becomes `scaleLimitedGear5(value)`. The import lines follow the same swap. I also considered keeping `dp`/`sp` as thin aliases over the new helpers. That would leave two spellings for the same thing, and `HKFlowView` is already dropping them, so aliases buy nothing. For colours I will call `withAlpha(theme.contentLayer, 0.85)`, `withAlpha(sellingColor, 0.5)` and `withAlpha(theme.contentLayer, 0.4)` with the same alpha values, so the tint must not change.

The main trap is keeping `chartCanvasHeight()` and the draw code in step. Both must use the same density helper for 25, 42 and 50. Otherwise the canvas height and the drawn chart drift apart on dense screens, and the column area or its labels get clipped. Some values depend on the font sizes: `tipLineHeight` is 1.4 times the tip font, the tip position is clamped against `chartBottom`, and the max-label backing rect uses `labelFs` as its height. All of these follow the new font scale automatically, which is what I want. Several constants stay raw on purpose because they sit outside this migration. These are `yAxisWidth` of 20, the `width - 40f` chart width, the 2 and 4 padding around the tip, the arc radius and the 10 offset above the title. I am leaving them unchanged.

Beyond this file, the same migration runs through the other chart views. I still need to check whether anything else in the project uses `dp`, `sp` or the receiver `withAlpha` on these paths. `HKFlowView`, for instance, still imports `scaledDp` and `scaledSp`, so those are not part of this sweep.

A test should pin down that `chartCanvasHeight()` equals twice the scaled 25, plus four scaled 42s, plus the scaled 50. At a scale of 1 that is 50 + 168 + 50 = 268. It should also check that this agrees with the `chartTop`, `rowHeight` and `columnChartHeight` used while drawing. I would also assert that the tip, label, title and max-label fonts are the capped-scaled 9, 10, 12 and 11. Finally, `withAlpha(color, a)` should give the same colour the receiver form gave for 0.85, 0.5 and 0.4.